The companion native ads view no longer builds against the updated Nativo SDK and the updated base DFP ad view, and the other Nativo adapters and feeds fail the same way. The base binding call now requires a non-null ad unit id, the ads view holder is built differently, and the video template is set up through different hooks. Companion ads, both DFP and Nativo video, should compile again and behave as before. The Nativo video ad should still render into our own container with none of the SDK's default video controls or badge.

Today the view passes `adUnitId`, which can be null, to `bindNativeAd`. Its own override also declares the parameter nullable, and the base class now wants a non-null `String`. I will make the override take `String` and pass `adUnitId.orEmpty()` at the call site, the same as the feed's `populateAdView`. A missing id then becomes an empty string rather than a crash. I will not use `!!` for this. I will build the `AdsViewHolder` with named `advertiserView` and `optionsButton` for the last two views. Those slots sit next to each other and are easy to swap by position. In the `RNNtvSectionAdapter` constructor I will pass `recyclerView` by position, because a named argument followed by positional ones is fragile. I still need to check that its third parameter really is the recycler view.

The harder part is `NativoVideoAdsTemplate`. The code already calls `setContainerView(nativoAdsView!!)` on the template, but the template has no such method. The SDK also now drives binding through `getAdContainerView`, `prepareViews` and `setupAdBadgeLabel`. I will keep the container in a nullable field and return it from `getAdContainerView`. When it is unset, it falls back to `super`, so an unset container still gets the SDK's view. `prepareViews` and `setupAdBadgeLabel` become no-ops, in line with the existing empty video setup overrides, so the SDK does not add controls or a badge to our layout.

The section adapters also move from single-letter callbacks to named ones, `onAdLoaded` and `onAdLoadFailed(url, errorCode)`. Those are in other files, and the callers in the feed have to follow. A test should check that a loaded Nativo video binds into the container we passed and not the SDK's. It should also check that a null `adUnitId` reaches `bindNativeAd` as an empty string, and that a load failure still reaches the companion's failure callback.